The report-interpretation confirm screen has a button that reads "Appointment pay". That wording is awkward. The button should read "Book and pay" so the booking-and-payment step is clear to patients. The flow tests should follow the visible label, so they keep exercising the real button.

Today the verified-jobs test walks a patient through the report interpretation flow. It picks a file, checks that "knee-mri.pdf" is shown on the confirm fragment, and taps the button by its visible text, "Appointment pay". It then expects ConfirmReportInterpretationPaymentFragment to open and show the AI service's price of ¥9.9. The button's wording is being renamed to "Book and pay", probably in a string resource. Because FirstScreen.tap finds the target by its shown text, the old label would no longer match. The tap assertion would then fail before the payment screen is ever reached.

I keep matching on the user-visible text rather than switching to a view id. The point of these tests is to act as a user would, and a label check catches a wording regression too. The nearby prescription test gets the same treatment for its "Pay online" label. The rest of the flow stays unchanged: the payment fragment opens and the ¥9.9 price is billed.